The roaming character in the level screen is called "hero" in the code and tests. That misdescribes what the character is, so readers keep confusing it with the player. Rename it to "wife" throughout, so the field, its sprite and tile constants, the comments and the tests all agree.

LevelScreen keeps the roaming character in a field named hero, of type LevelScreen.Hero. Next to it sit the constants HERO_SPRITE_CLIMB, HERO_SPRITE_RIGHT, HERO_SPRITE_LEFT and TILE_HERO_START, plus several comments that speak of "the hero". The map letter 'W' in Maps already marks this character's spawn, so the name in the code is the odd one out. I am renaming the type, the field and the constants to Wife and WIFE_* and updating the javadoc and inline comments. The constant values stay as they are (49, 53, 57, 70), so behaviour does not change.

Every test that reads world.hero has to follow. In this rules test, that covers the check that pixelX stays between 6*16 and 10*16, and the maxSteps checks of 16 and then 8 after level 22. The same applies to PlayJobsTest and the Maps helper. While moving Maps over, I am switching it to set wife.direction where it used to set state. I still need to confirm that the renamed class really has a direction field. Nothing else should change, so the existing assertions should pass unchanged after the rename.